The hand-entry temperature screen has no test. A patient can type a body temperature, save it and then open the temperature history from the title bar, but nothing checks that the value is stored trimmed and tagged with the time shown on screen, that it reaches the upload queue, or that the history opens on the temperature tab with the new reading first. That flow needs coverage. The screen also arrives later than this test, so until it exists the test should skip rather than fail.

The existing temperature test, temperatureHistoryListsTheUsersStoredRowsNewestFirst, starts from rows that are already stored and only checks the history list. Nothing drives the input screen itself. The test helpers (register, login, start, type, click, waitUntil, uploaded, rows, next) already cover register, type, save, wait for upload and read rows, so a new end-to-end test can be built from them.

TiwenHandInput only enters the build together with BloodHistory, which its title-bar button opens. So I can't reference the class directly, or this file stops compiling. I load it by name with Class.forName, cast it with asSubclass(Activity.class), and use Assume.assumeTrue so the test is skipped while the class is absent. TiwenHis is still referenced directly, and I take it that it is already in the build because the existing history test relies on it.

The test should pin down several things. I type " 37.5 " with spaces around it, so the stored temperature must come back as exactly "37.5". The stored date must equal the text of tx_time read before saving. The row must reach the upload state for type 21 and this user. Clicking right_layout must open an activity whose R.id.content fragment becomes a TiwenHis; I wait for that because fragment commits happen asynchronously. The first list item must read "37.5℃    " followed by the time, which fixes both the unit and the spacing. Reading the ListView as child 0 of the fragment's root view ties the test to that layout, and that is probably acceptable here. I use a new phone number so this test doesn't collide with the user from the other temperature test.